The inspection test fills in the resident service charge step by step, with its own run of taps through the bill icon and the service action form. The make-ready board tests now need the same resident charge on a failed item. Each test should reach that charge with one shared, reusable step rather than copies of the same form-filling code.

In InspectionJobsTest, after answering the item with order_one, the test taps the item's bill_to_resident_icon. Then it works inside the InspectionServiceActionFragment: it opens the service action and picks "Replace battery", checks bill_to_resident_View, types 15 into the currency field, picks "Service charge" as the transaction, and saves. This is the only reason the test imports InspectionServiceActionFragment and SwitchDetailInfoView. MakeReadyJobsTest now builds a failed inspection on the board and will want the same charge. Copying the sequence would let the two flows drift apart.

I'm moving the sequence into AppStart, next to the other shared helpers such as the signature pad and date-picker ones. It takes the activity, the perform screen's ExpandableListView and the amount. The board test has an activity and a list rather than this test's fragment helpers, so the helper works from the list: it gets child view (0, 0) from the adapter and clicks its bill icon there. That means it always targets the first item of the first group, which is the failed smoke detector in both scenarios. The caller still has to answer that item Fail first. The helper ends by idling the main looper so the save settles before the test calls backTo<InspectionPerformFragment>. The inspection test should still check that the synced charge reaches the resident.